The host-app test suite exercises JSUIHelper calls such as placing a call once init has signed the user in, but nothing covers the one-key help flow. A host calls openAKeyHelper after setting a Baidu location, the user confirms a dialog, a request goes to whoever is on duty, and that person's answer should open an audio/video call of the a-key-helper type with the user publishing in the room. Because this path has no coverage, a regression anywhere along it would go unnoticed. I want a test that drives the whole flow end to end.

The existing host-app tests build a CallWorld, sign the host user 1001 in through init, and then drive JSUIHelper the way a host app would. The call test waits on the captured "E1" message for a roomId and then checks that the fake Janus sees 1001 as the only publisher. One-key help is a separate entry point that none of these tests reach. It shows a confirm dialog, and it probably runs a blacklist check before that, so its flow differs from a plain call.

The plan is to add a remote Peer "1002" to stand in for the person on duty. First I set a location through setBaiDuLocation, since the help request probably needs one, and then call openAKeyHelper(host). The dialog is a plain Android dialog and not an activity, so following the activity stack will not find it. I would use ShadowDialog.getLatestDialog, wait until it is non-null and showing, and click its R.id.submit view. Waiting matters here because the blacklist check is probably asynchronous, and the dialog may only appear after it returns.

After that, the on-duty peer should receive a "950" request carrying a roomId. It answers with "951" addressed to 1001, passing that room and "接听". Then follow(host) moves to whatever screen the answer opens. Several things need to be asserted. DispatcherActivity.activeFragment should be an AudioVideoCallFragment. AppConfig.videoType should equal VideoType.a_key_helper.toString(), which separates this flow from an ordinary call that happens to open the same fragment. Finally, the Janus publishers for the parsed room should come to exactly 1001, which proves the call actually joined and did not just draw the screen.

At the end, onDuty.leave() cleans up so the peer does not leak into later tests. This work needs new imports: R, DispatcherActivity, ShadowDialog, VideoType and assertTrue. The test is the only addition. If 1002 never receives 950, then the confirm or request step is broken, and the await will show exactly where the flow stalls.